Parts of GpuDriverFingerprint, and nearby code in DroidGuard, carry leftover noise: single-use temporaries, redundant parentheses and casts, and manual index juggling. The code should read more directly, with behaviour left exactly as it is, so that the fingerprint logic is easier to review.

In GpuDriverFingerprint, getContentHashOrEmptyString stores the digest in a local, messageDigestBytes, only to pass it to bytesToStringLowercase on the next line. The fingerprint method builds infoTxt from info.toString() just to call getBytes() on it. The EGL config File is wrapped in an extra pair of parentheses. Each of these can be inlined. The comment says the exact "[a, b, c]" text, encoded with the default charset, is what gets hashed, so I keep the no-argument getBytes() call and the toString() call unchanged. I also leave the sort that runs before the sample hash is appended alone, so the element order stays the same.

In DroidGuard the same cleanup applies. It drops the redundant ParcelFileDescriptor cast on getParcelable and the stray double space before it. It returns from inside the synchronized block in init(). It fills the key/value array with i and i + 1 before stepping i by 2. Tests should confirm that the fingerprint hash for a fixed info list and file is unchanged, and that the map-to-array order still follows iteration order.